The download and "my videos" flows have gaps that the library tests do not catch. A download whose video request fails offline seems to stay marked as running, so the same video cannot be downloaded again. After a restart, a download the app was killed in should resume and finish with the correct bytes. One the user paused should stay paused until 继续 is pressed, and its row should do nothing once that download is done. In 我的视频, a load-more that fails offline should not stop the next scroll from fetching the following page. I want tests that cover all of this.

Today a Task removes nothing from LocalVideoManager's downloading map when a request fails. The thumbnail's onFailure, the video's onFailure and the IOException path in saveImg all leave the entry in place. Since getDownIng() is keyed by url, a second downLoad of the same video probably treats it as already running and does nothing. The fix in Task removes the url in each failure path. Here I want a test in the M10 section that shows the effect a user cares about: after a failure the entry is gone and the video can be started again.

For that test I sign in, fetch video 4's detail and call downLoad while Flow.offline blocks "video/v4.mp4". Only the video request fails, so the thumbnail still goes through. Flow.until waits for d.url to leave getDownIng(). Afterwards the existing cached("4") helper must produce a file with content, which proves a fresh download succeeds once the network is back.

The restart case needs records that look as if an earlier run left them. I write an unfinished(id, paused) helper. It builds a VideoCacheDao from the video detail, with the pause flag set as asked, and stores it through VideoHelper.addCorDVideo, the same way downLoad would. Video 6 is the killed one. I fetch its full bytes through downloadFile and write half of them to the expected local path. Video 8 is the paused one. Then startLastTask runs. Task now reads isPause from the bean, and contin starts a task that never ran. Without those two changes, a paused record would either start on its own or stay stuck forever.

Assertions for that test: the 缓存 screen shows 继续 on the paused row while video 6 finishes. Video 6's final file must equal the whole download byte for byte, which catches a partial file that gets appended to or kept wrongly. Video 8 must not be present yet. Clicking the paused row's loading_state must then finish video 8. I pause the activity while waiting and resume it afterwards, then click the row again through the click helper. That last click pins down that a finished row is harmless, though I should check what the helper itself asserts.

Edge cases matter here. LocalVideoManager is a singleton, so a stuck entry would leak into later tests. I clear getDownIng() in a finally block. I also wait with Flow.until instead of sleeping, because downloads run on their own threads.

For M12, myVideosPageAndPlay already scrolls to the end and waits for page 2. Before that last scroll, I add one that runs under Flow.offline("/videos"). The test then pins down that a failed load-more clears whatever loading state it set and does not advance the page, so the next idle scroll still brings page 2 and the rest of the test, including playing a row, holds. The sibling feed test does the same for category/11, so both lists follow one rule. I update the M12 doc comment to mention the offline retry.